Across the app's views and adapters, every `findViewById` result is explicitly cast to its widget type. This is noise, and lint flags the casts as redundant. Remove them in the EPG channel adapter's row binding, and likewise elsewhere, without changing what any screen displays.

In the channel adapter's `getView`, I inflate `R.layout.left_playlist` and look up the logo, channel number, title, description and progress bar. Each lookup casts to `ImageView`, `TextView` or `ProgressBar`. I believe `findViewById` is generic in the API level this project compiles against, returning `<T extends View> T`, so assignment to a typed field infers the type. That makes the casts redundant. Behaviour stays identical: a wrong ID still throws `ClassCastException` at the same assignment.

I'm dropping the casts on the fields only, not changing their declared types or the Picasso loading. The same cleanup applies in the sidebar, search view, card and list adapters. Inline uses such as `((TextView)findViewById(...)).setText` keep their cast because there is no target type to infer from. In `SearchView`, the `Channel` cast on `getSearchResult().get(i)` is probably redundant too, if that list is already typed. That still needs a check. A compile plus a quick visual check of the channel list is enough verification.